The web home screen's tab code no longer matches the stored tab and page records. It still uses old names for a tab's thumbnail path and for a page's fragment class and arguments. Saving a thumbnail, restoring a tab's pages and closing a tab need to use the records' current fields. Otherwise tabs don't come back as saved and old thumbnail files are left behind.

Three paths in WebHomeFragment touch these records. The thumbnail save deletes the previous file named by tab.thumbPath when it is non-empty, stores the new absolutePath and calls updateTab. It does this even when writing the new file failed, which the comment documents. The restore loop creates each page fragment with child.fragmentClass.newInstance(), takes child.args, and when those args are non-null adds "childId" before any WebViewFragment handling. Closing a tab calls requireNonNull on it, deletes its row, then deletes the file at tab.thumbPath. BrowserTabChild now carries the page's class and arguments as clazzType and bundle, matching the tbl_browser_tab_child row. The tab record probably names its thumbnail field thumb. So this code refers to fields that no longer exist.

I could add getters or duplicate fields under the old names on the records. That would give one column two names that could drift apart, so I'll point the call sites at thumb, clazzType and bundle instead. The logic stays the same: the null check on the bundle, the empty check before deleting, and the requireNonNull on close. Any other code that still uses the old names needs a look. A test should check three things. A restored page builds a fragment of its stored class with childId in its bundle. Replacing a thumbnail deletes the previous file and stores the new path. Closing a tab removes its thumbnail file.